The static factory in YuYiNeiHanFragment names its local instance wuGeParsingFragment, which belongs to a different screen. DialectDialog has the same problem with chooseImpressionWordsDialog. These names mislead readers about which class is being built. The factories should use names that match their own class, with no change in behavior.

Right now getInstance builds a YuYiNeiHanFragment but stores it in a local called wuGeParsingFragment. It then puts the XING, NAME and HASBIRTH values into a Bundle, sets that as the arguments, and returns the instance. The name looks like it was carried over from another fragment's factory. Anyone reading it could think a different fragment is being created. DialectDialog.newInstance has the same issue with chooseImpressionWordsDialog, and other factories built the same way probably need a look too.

I'll rename the local to a plain fragment here and dialog in the dialog. I'm choosing generic names over new class-specific ones so the name can't drift out of date if the code is copied again. This is a rename of a local variable only. The bundle keys, their values, the public signatures and the return values all stay the same, so no caller has to change. A test only needs to confirm that the returned instance still carries the same arguments under the same keys.